The ticket item's gem price is hardcoded as 500 in the game screen, separate from wherever item data is defined. If the ticket's price changes, this screen can quietly show or charge a different amount. The price should come from one authoritative definition of the item.

GameActivity declares TICKET_PRICE as a literal 500 with a comment calling it the ticket item's price in gems. That duplicates item data, and nothing ties it to the item definition, so the two can drift. The other files in this change probably introduce or extend an ItemId definition that carries a price per item. I want the ticket price read from that instead of restated here. I'm keeping TICKET_PRICE as a static final field initialised from ItemId.TICKET.getPrice(), so every existing use in this class stays as it is. That means adding the app.define.ItemId import.

The constant is no longer a compile-time literal, so I need to check that nothing uses it where a constant expression is required, such as a switch case label. I also need to check that ItemId.TICKET's price really is 500, so behaviour doesn't change. Other places that hardcode the ticket price probably deserve the same treatment. A test should assert that the price used for ticket purchases in this screen equals ItemId.TICKET.getPrice().